The KYC screen's code is hard to read and easy to misread. The submit method takes parameters with cryptic names like an, pn, gs, ab, abb, pb and sb, and the local variables holding encoded images are just as opaque. The image picker's error result is checked against a bare 64 with a comment explaining it. The image encoder calls a redundant toString on a value that is already a String. I want this cleaned up so future maintainers can safely change the KYC upload, with no change to what is sent or how results are handled.

Right now submitKyc takes three strings and four bitmaps under names that say nothing: an, pn, gs, ab, abb, pb, sb. Inside, it encodes ab and sb into aadb and shpb. It puts the Aadhaar number, the encoded Aadhaar front, the encoded shop photo, the PAN number and the GSTIN into the parameter map, along with the API token and format. The existing comment has to spell out that only ab and sb go into the map while abb and pb are accepted and dropped. That comment exists because the names do not explain themselves.

I'll rename the parameters to aadhaarNumber, panNumber, gstin, aadhaarFrontPhoto, aadhaarBackPhoto, panPhoto and shopPhoto, and the locals to encodedAadhaarFront and encodedShop. The map keys still come from the same UserSession getters, plus the literal "gstin". Each key gets the same value as before, so the request body does not change. I'll reword the comment so it names the Aadhaar back and PAN photos as the unused ones. That behaviour stays as it is; this work is about naming, not about deciding whether those photos should be uploaded. Callers pass arguments by position, so renaming the parameters needs no changes elsewhere.

In onActivityResult, the error branch compares resultCode with 64 and needs a comment to say it means a picker error. ImagePicker already exposes a RESULT_ERROR constant. I'll compare against that, drop the explanatory comment, and update the cancel-branch comment to refer to RESULT_ERROR instead of 64. This assumes ImagePicker.RESULT_ERROR equals 64. If it does not, this would change which results show the picker's error and which fall through to "Task Cancelled". That value is worth confirming in the library before relying on it. The RESULT_OK branch and its null-data assumption stay untouched.

In encodeBitmap, Base64.encodeToString already returns a String, so the trailing toString() does nothing and can go. Compression at JPEG quality 80 and the NO_WRAP flag stay the same, so the encoded output is identical.

The same cleanup fits the neighbouring screens, which have the same problems. MainProfileActivity has the same magic 64 and the same redundant toString. Its sendProfileUpdate really reloads the profile, so it reads better as reloadProfile. KycipayOTPActivity stores extras in fields named referenceId, customerMobile and so on, but they actually hold first name, outlet name, pincode, address and email. LoginActivity's appSession field holds a VersionInfo. I'll handle those together so the naming is consistent.

For testing, the useful check is that the params map built by submitKyc has the same keys and values as before for given inputs. The Aadhaar back and PAN photos should still be absent from it. encodeBitmap should return the same string for the same bitmap. A picker result equal to ImagePicker.RESULT_ERROR should show the picker error toast, and RESULT_CANCELED should still show "Task Cancelled".